When a cached object is read successfully but handling it throws (for example in the post processor or the callback), `restore()` treats this as a cache miss and returns false. The real API call then runs even though the cached result was already partly delivered. A cache hit whose handling fails should not trigger the regular call.

Right now `restore()` wraps everything in a single try. That covers reading the cache with `apiCache.getObject()` and then passing a non-null result on, either to the post processor or to `runCallback`. Any exception lands in the same catch. The catch logs "Performing regular method since the cache does not exist." and returns false. So a failure that happens after a valid object was read is reported as a missing cache, and the caller goes ahead with the real API call. The callback side has probably already seen part of the cached result, so that call risks delivering the result twice.

I'll declare `callbackResult` before the try so the catch can tell the two cases apart. If it is non-null, the read worked, so I log a distinct message and return true. If it is still null, `getObject()` itself threw, and the old false path stays as it is. I could split the code into two try blocks, but that would copy the branching. A cache that returns null still goes through the existing non-exception branch, which returns false. A test should make `getObject()` return an object and make the handler throw, then assert that `restore()` returns true. A second test should make `getObject()` throw and assert false.